Toast messages are shown through a util class with several overlapping entry points. Callers variously use show, showShort and showToast for the same thing. We want every screen to go through one toast helper with one method, so there is a single way to show a message and the old class can eventually go away. The message texts users see should stay exactly as they are.

In this move-record fragment, ToastUtils.show is called in three places. One is in onMoveSuccess, with "移动收货记录成功". The other two are in onMoreCLicked: one when targetProcurementOrderNo is empty, and one when no records were selected. Across the project the same class is reached through show, showShort and showToast, for example in SalesDetailFragment, ForgetPasswordFragment, UploadFailureRunnable and SearchTextWatcher. I am settling on a single class, ToastUtil in com.melletix.platform.util, with a single show(String). I am not keeping ToastUtils around as a wrapper, because two names would keep the split alive.

For this file the work is mechanical: swap the import, then keep each call with its string and early return exactly as it is. The control flow in onMoreCLicked does not change. Elsewhere I map showShort and showToast onto show. That only holds if ToastUtil.show uses the same duration and threading those callers relied on, so I still need to check that. UploadFailureRunnable and FieldLocationCallback call it from callbacks, and SwipeBackFragment.showTip routes every tip through it. Before ToastUtils can be deleted, every reference in the project has to be gone, including files I haven't opened yet. I can check that with a build plus a search. A test should confirm the three messages here still appear under the same conditions.